In BleDeviceManager's onPhyUpdate callback, the same PHY-to-name mapping (1M, 2M, Coded, Unknown) is written out twice, once for TX and once for RX. Collapse the duplication so the two directions cannot drift apart, keeping the BLE_PHY log output unchanged.

Right now onPhyUpdate builds phyName from txPhy and rxPhyName from rxPhy with two identical when blocks. Each maps BluetoothDevice.PHY_LE_1M, PHY_LE_2M and PHY_LE_CODED to "1M", "2M" and "Coded", with "Unknown" as the fallback. The results are then interpolated into one Log.d line tagged BLE_PHY. The variable names are also lopsided: the TX value is just phyName. If someone later adds a PHY constant to one block and forgets the other, TX and RX would be reported inconsistently.

I'll turn the mapping into a small local function, phyName(phy: Int), inside the callback and call it for both txPhy and rxPhy directly in the log string. A local function keeps the helper scoped to where it's used, and it avoids adding a class-level member for something used only here. A private top-level or companion function would be the alternative if another place ever needs the mapping. The message format "PHY updated: TX=..., RX=..., status=..." stays exactly the same, so anything reading the log should see identical output. A test, if any, would check that each known constant and an out-of-range value map to the same strings as before.